The customer choice dialog never shows its message text. The dialog layout has a message view, but the binding passes nothing for it to the base binding class. Anything that reads or sets the message through the binding gets nothing, so customers see buttons without the prompt that explains the choice. The binding should hand the real message view over so the message appears.

Right now DialogButtonsBindingImpl maps five views through mapBindings: the root ConstraintLayout at index 0, plus btnFirst, btnSecond and btnThird at 2, 3 and 4, each registered in sViewsWithIds. When the private constructor calls up into ActionButtonsBinding, it passes the three buttons and then a literal null in the slot the base class probably uses for the message TextView. Code that sets the message through that field either sees null or crashes. The cause is that tvMessage is never registered and never counted in the bindings array.

I will register R.id.tvMessage in sViewsWithIds at index 5, raise the count passed to mapBindings from 5 to 6 so the array has room, and pass bindings[5] cast to android.widget.TextView in place of the null. Using the next free index keeps the existing button indices unchanged. I still need to check that the layout has a view with id tvMessage and that it is a TextView. If it is missing, bindings[5] stays null and nothing improves. I should also confirm that the ActionButtonsBinding constructor's argument order really puts the message in that slot. The class comment should mention the message too. A test should inflate the dialog and assert that the binding's message view is non-null and is the tvMessage view from the layout, and that the three buttons still bind to the same views.